In the launch activity, the local flag read from the "isDelay" intent extra is named isFromWxPay. The name implies a payment-specific origin that the code does not check, which misleads readers. Rename it to match what it actually controls: whether opening the main screen is delayed.

Today the launch activity reads the boolean extra "isDelay", defaulting to false, into a local called isFromWxPay. It then uses that flag, together with a landscape check from ScreenUtil, to decide between posting the main-screen runnable through ThreadUtil.postDelayed with 360 ms and the other branch. The nearby comment already says that launches flagged "isDelay" or running in landscape open after 360 ms, so only the variable name is out of step. I rename the local to isDelay so it matches both the extra key and the comment. I leave the extra key alone, because callers set it and changing it would break them.

The new name appears in only two places, the declaration and the condition, and nothing else changes. Behaviour stays the same. A test would just confirm that the flag or landscape still delays the launch, and that no flag in portrait does not. This sits alongside similar local renames in other view classes.